The UI lambdas in the unnamed package return the project's own UnitValue.INSTANCE where the Kotlin/Compose callers expect kotlin.Unit. That sentinel is duplicated, so identity checks against Unit.INSTANCE and typed Unit handling can fail or need a conversion. These callbacks should return the standard Kotlin Unit, so they work with Kotlin code without any adapter.

In OptionsContent.invoke every exit returns UnitValue.INSTANCE. That covers the early return when the remembered visibility StateValue is false, the inner list content lambda, the themed overlay lambda, and the final return. The same sentinel turns up across many sibling handlers: TemplateListContent, ChoiceContent, ContextLambda, ToggleSwitchAction, the click and state-reset lambdas, and OpDispatcher, which even holds it in a local typed UnitValue. Because the values crossing the Compose and Kotlin boundary are compared against or typed as kotlin.Unit, a separate singleton is probably a latent mismatch. The cleanest fix is to use kotlin.Unit directly. Wrapping or aliasing UnitValue would keep two sentinels alive.

So I import kotlin.Unit in each file and replace every UnitValue.INSTANCE return, including OpDispatcher's local variable type. Return types stay Object and the control flow does not change. Other files are changing too, and I still need to check for any leftover UnitValue references before deciding whether the class can go. A test should check that each handler, including the early-exit path in OptionsContent, returns exactly the kotlin.Unit.INSTANCE singleton.